VoidHistoryResultActivity contains a few noisy constructs: a transformer construction wrapped in redundant parentheses, a return value wrapped in parentheses, and the saved options menu assigned through `super.menu`. The outcome should be plain, idiomatic Java with exactly the same behaviour.

When a search succeeds, the message handler builds a `ReceiptResultTransformer` inside extra parentheses before calling `parseResult` on `receiptMasterVO` and `response`. In `onCreateOptionsMenu`, the menu is saved with `super.menu = menu`, and the call to `super.onCreateOptionsMenu(menu)` is returned inside parentheses. None of this changes meaning. It only makes the code harder to read, and `super.menu` suggests some special dispatch when it is just an inherited field. I plan to drop the parentheses and write `this.menu`.

One thing to check is that `menu` really is a field inherited from `HistoryActivity`, probably, and that this class does not shadow it. If this class declared its own `menu` field, `this.menu` would point to a different field than `super.menu`. A quick check is that opening the overflow submenu from `onKeyUp` still works and that void-history search results still parse.